Each mesh command runnable, such as add or delete group, add or delete alarm, get alarm, query status, and read MAC, G8 or firmware version, repeats the same bare numbers. It waits 4000 ms for a reply and allows 8 resends before failing. Tuning the timeout or the resend budget means editing every class by hand, and a missed spot leaves the runnables behaving differently. The timing and retry policy should be defined once, so every command follows the same policy and changing it takes one edit.

In DelGroupRunnable, delGroup() posts timeOutRunnable after 4000 ms and sends the delete. On each expiry, the runnable resends while retryCnt < 8 and reposts at 4000 ms. Otherwise it fails. The listener path has a second branch for when the reported group list still contains mTargetGroupAddr. That branch resends to srcMeshAddr, removes the pending timeout, reposts at 4000 ms, and draws on the same retry budget. So there are three 4000 literals and two 8 literals here, and the sibling runnables repeat the same pattern. Some sibling classes use a Handler and some use a Timer, and some write 4000L.

I want one pair of shared values on MeshCmdRunnable, the common base class, rather than constants in each subclass. A per-class constant would still leave many definitions to keep in step. I'm naming them TIME_OUT_MS and RETRY_CNT_LIMIT. The timeout type has to work with both Handler.postDelayed and the Timer.schedule overloads that currently take 4000 and 4000L. A long works for both. The values must stay 4000 and 8 so behaviour does not change. The comparison must also stay a strict less-than, so the worst case is unchanged: the initial send plus up to 8 resends. The 100 ms first-tick delay in the periodic Timer classes is a different number and stays a literal.

The comments that spell out 4 s, 8 retries or 36000 ms stay accurate only while the values stay the same. I leave them in place. Every runnable needs a sweep, including the ones I haven't opened yet, such as GetFwVerRunnable's start path. A test should check that one failure callback fires after the maximum number of resends, and that a reply arriving mid-way cancels the pending timeout.